The dialog tests and the file-open panel tests each keep their own identical helper for finding the first component of a given type inside a container. Two copies can drift apart. Tests should share one helper in the common test fixture so every test searches windows the same way.

Right now DialogsTest and FileOpenPanelTest each define a package-private static find(Container, Class). It walks getComponents() depth first, returns the first child that is an instance of the type, and otherwise recurses into container children. I'm moving that helper into Fixture as a public static method, since Fixture already holds the shared test utilities, such as the wait-with-timeout loop. Both test classes then call Fixture.find and drop their copies along with the java.awt.Component and Container imports they no longer need. Fixture gains the Container import.

I'm keeping the body exactly as it is, even though it recurses twice into a matching subtree. Rewriting it to recurse once would be cleaner, but a pure move keeps the behaviour the same for these callers. Null when nothing matches, and the first-found order, both stay the same. The existing message-box and file-chooser tests already cover it. The Viewer3DTest change to Fixture.fileLoads is a separate piece of consolidation.